The DLNA model classes, and DlnaDevice among them, depend on a small helper class with cryptic single-letter methods like Intrinsics.e and Intrinsics.a. Nobody reading the code can tell what those calls do without opening the helper. Nearby code in the discovery parsers has the same problem with other opaque helpers. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. The null-parameter checks and field-by-field equality should keep behaving exactly as they do now, so that the code reads plainly and no longer leans on an unclear private helper.

DlnaDevice imports Intrinsics from a package called runtime. The constructor calls Intrinsics.e on six parameters: usn, location, searchTarget, friendlyName, avTransportControlUrl and avTransportServiceType. The comment above the constructor says those six are dereferenced in hashCode and must be non-null, and the other string fields may be null. equals casts the other object to DlnaDevice and compares each of the thirteen fields with Intrinsics.a, returning false on the first mismatch. From how they are used, e is a null check that takes the parameter name and a is a null-tolerant equality test. The names themselves say neither thing, which is the problem.

These two operations have well-known equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, which takes the value and the parameter name, and areEqual, which treats two nulls as equal and otherwise calls equals. Their signatures match how e and a are called here. That lets me swap the import and rename the call sites without changing any argument, and I keep the same name strings so the failure messages still identify the parameter.

I could write the checks out by hand instead, using Objects.requireNonNull and Objects.equals. The code already follows the data-class shape that the Kotlin runtime expects, though, and the sibling classes and parsers are moving to kotlin.text.StringsKt, kotlin.collections.MapsKt and the same Intrinsics. Staying with the Kotlin intrinsics keeps the package consistent. It also keeps the exception type that callers may already see on a null argument, which checkNotNullParameter is meant to produce, though I should confirm that against the old helper. Hand-written Objects calls would probably throw a different type and message.

The edge cases are in equals. Nullable fields such as manufacturer, manufacturerUrl, modelName, udn, avTransportEventSubUrl, presentationUrl and server have to compare equal when both sides are null and unequal when only one side is. areEqual does exactly that, so the truth table stays the same. The early-return order stays as it is, and so do the identity and type checks before the cast. hashCode is untouched. Its reliance on the six non-null fields still holds because the constructor still rejects nulls for exactly those six.

Other files need the same treatment. DlnaEventSubscription and AvTransportEventNotification get the identical import and rename. SsdpMessageParser switches from the y9 Intrinsics and the fa and i9 helpers to the named kotlin.text and kotlin.collections functions. DeviceDescriptionParser drops the Result wrapping in favour of a plain catch that logs the warning and returns null. After all that, I still need to check whether anything else imports runtime.Intrinsics. If nothing does, the old helper can probably go, and the build needs the Kotlin stdlib on the classpath for these imports to resolve.

Tests should pin down current behaviour. Constructing DlnaDevice with null for each of the six required parameters should throw, and the message should name that parameter. Null for the nullable ones should be accepted. Two devices built from identical arguments, including matching nulls, should be equal and share a hashCode. Changing any single field, including switching a nullable field between null and a value, should make equals return false. Similar small cases for DlnaEventSubscription and AvTransportEventNotification would cover the same swap in those classes.